The tense activities wrap every findViewById lookup in an explicit cast to ImageButton or LinearLayout. Those casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, with no change to what the screens do.

In FuturePerfectConActivity, onCreate looks up the Previous and Home image buttons with findViewById and casts each result to ImageButton. fbbannerad does the same for the banner container, casting it to LinearLayout before adding the Facebook AdView. The other tense activities repeat this pattern. findViewById is generic on the AppCompatActivity base, so the declared type of the field or local already fixes the return type and the cast adds nothing. I am dropping the casts everywhere rather than changing the declared types, so the fields stay ImageButton and the container stays LinearLayout.

Type safety stays the same. Whether the cast is written or inferred, a view whose layout type does not match still fails with a ClassCastException at runtime. So the comments in some sibling activities about the container having to be a LinearLayout still hold. Nothing else needs changing. The minSdk or compileSdk should be checked to be high enough for the generic signature. A smoke test that each screen opens and its buttons respond is enough.